The logic that counts discussion threads for a document element and decides whether they are all resolved lives as private methods inside the document-version result formatter. The new discussion pages and services, which work outside the render framework's data plugins, need exactly the same subject matching. Copying the code would let the two drift, so that a grid cell and a discussion page could disagree on counts or resolved state. The matching rules need to live with the rest of the discussion helpers and be callable from both places, with behaviour unchanged.

Right now DPDocVersionResultFormatter has two private helpers. getDiscussionCount builds a search string from the non-empty parts (element type, doc name, language, doc id), joined with ", " in that order. It counts the subjects that contain that string, and returns 0 when there are no subjects or no parts. isAllDiscussionsResolved builds the same string but treats "no parts" as "check every thread". It returns true unless some matching entry has the value Boolean.FALSE. Null values count as resolved, and an empty or null map gives true. The formatter calls them in three spots. The per-version column passes all-null filters. The language columns pass the language. The db_pcm_doc_name cell passes "" for language, so its search string leaves the language out.

The need comes from the new discussion layer in com.dorviza.webcenter.src.discussion, the data adapter and its interface. That code probably has to report counts and resolved state the same way the grid does. It cannot reach private methods of a package-private formatter class in the renderfw plugins, and a second copy would be a maintenance trap. The subtle asymmetry makes a copy risky: the count gives 0 with no parts, while the resolved check matches everything with no parts.

DiscussionUtils in com.dorviza.webcenter.discussions already holds static helpers for participants, and it is a dependency both sides can use. So I will move both methods there as public static, with the same signatures and bodies. I will keep the Javadoc, which documents the ordering example and the edge cases. An instance service or a new utility class would be heavier than needed; these are pure functions of their arguments. I will not change the parameter order. It is (elementType, docName, docId, language) while the join order is type, name, language, id. That is confusing, but every call site already relies on it, and swapping it silently would break matching.

DiscussionUtils needs imports for StringUtils and Map. It already imports ArrayList, List and Set. In the formatter, each call becomes a DiscussionUtils.* call and the class gets the import. The private copies go away. After that the formatter's imports of Set, Map, List, ArrayList and StringUtils may become unused, but the rest of the file probably still uses them, so I need to check each one before I drop it.

The edge cases have to survive the move unchanged. Null or empty subject collections give count 0 and resolved true. All-blank parts give count 0 but resolved across all threads, which the RES_ALL_DISC_RESOLVED comment on the version column depends on. Null map values count as resolved. Matching is a substring check, so "Text(2), Front" also matches a subject that carries a language between its parts only if the joined string still appears. That stays exactly as it is today.

Unit tests on DiscussionUtils should pin these down. Cover a four-part match in join order, including that docId comes after language despite the parameter order. Check that blank parts are skipped. Check that no parts gives count 0 while resolved looks at every entry. Check that null values count as resolved and a FALSE value makes the result false, and that null or empty inputs behave as described. A formatter-level check that the name cell and the language cells still get the same counts as before would confirm the call sites were wired correctly.